Bill and payment pages opened from the payment options list look wrong. They display at a fixed initial zoom instead of fitting the screen the way internet, gas and landline pages do. Separately, the BankIslami entry opens another bank's page instead of BankIslami's. Both should open correctly.

In WebViewActivity, the code calls webView.setInitialScale(100) unless the category `catg` is one of a few exempt values or the company is in the `queryUserName` list. The exempt check compares against "payment". The category the payment options screen passes is probably "payment_option", so that check never matches. Those pages then get the fixed scale they were meant to skip. I'll change the compared string to "payment_option" rather than loosen the check with a prefix or contains match. That way the other categories, and the wasa and k_electric exception, behave exactly as before. I still need to confirm the exact category string the payment screen sends.

While checking that list, I see the BankIslami row in PaymentOptionsActivity is built with the Dubai Islamic Bank tag string. It needs the BankIslami tag so it opens BankIslami's own page. In CompanyListsTest, the payment-list case should click that BankIslami row (index 16) and assert the BankIslami URL.